There is a "receipts from email" preference, and nothing in the mail sweep tests covers what happens when a user turns it off. A receipt in a connected mailbox should then never be offered as spending to confirm. It should be recorded as a dismissed purchase, so it is neither shown nor counted as a new find, and the sweep should report that no new bills were found. Without a test, a regression could quietly start filling the found-bills list with receipts the user asked not to see.

In MailSweepTest, the connect() helper launches the app and goes Settings, then Email, then Connect email. It waits until a row exists in email_accounts, goes back, taps "Sweep now" and then waits for the fixed text "1 new item found.". Both current tests, the due water bill and the Corner Books receipt, expect exactly one find, so that hardcoded wait has been enough until now. A case where the sweep finds nothing new cannot reuse the helper, because it would sit waiting for a message that never appears.

I'll have connect take the expected report text as a parameter and wait for whatever string is passed in. The two existing tests will pass "1 new item found." explicitly, which keeps their behaviour the same. Another option is a second helper that skips the wait, but then nothing would prove the sweep actually ran before the database is queried. Waiting on the report also keeps the new test in step with the sweep finishing. I'll update the helper's doc comment to say it waits for "its report".

The new test first sets receipts_from_email to false through Screens.prefs(), using commit() rather than apply() so the value is written before the activity launches. It then delivers the same Corner Books receipt with "Total: $18.50" and connects, expecting "No new bills found.". I'm taking that text to be the sweep's zero-result message, but I need to check it against the string the app really produces, or the wait will hang. After that, the test asserts that found_items holds exactly one row, reading "purchase|dismissed".

That exact assertion pins down two things. The receipt is still classified as a purchase, so turning the preference off does not skip classification. And it is stored in a dismissed state rather than new, which is why the report shows no new items. This matches the expected behaviour as I understand it: the item is recorded so later sweeps don't raise it again. I still need to confirm in the sweep code that it really works this way, and that this preference key is the one the sweep reads. If the prefs persist between tests, the other tests may need a reset, so I should check how Screens handles that.